The modular loyalty screen cannot hide or show the bottom sheet that holds the merchant's rewards, because the binding does not expose that sheet. The rewards-info pressable is also typed as a bare View, so callers cannot treat it as the text label it is. The fragment needs to toggle the sheet and work with that label as text.

Today LevelupFragmentModularLoyaltyBinding exposes rewardsInfoPressable only as a View, and it has no field for the rewards bottom sheet. ModularLoyaltyProgressFragment is about to gain a setBottomSheetVisible(visible) method that switches that sheet between VISIBLE and GONE through binding. That needs a typed handle on the sheet's container. I add a FrameLayout field, levelupModularLoyaltyRewardSheet, and assign it in the constructor next to the other fields the calling code reads. I narrow rewardsInfoPressable to TextView so callers can work with it as text without casting.

The binding's constructor signature and the code that calls it probably need a look too. The sheet must be passed in as a FrameLayout, and the rewards-info view passed in must really be a TextView, or construction breaks. A test should check that setBottomSheetVisible(true) makes the sheet visible and that false hides it with GONE.